When an attendance image is uploaded through uploadImage, the caller's success listener never fires, so callers never get the image's download URL and cannot continue once the upload finishes. The listener should be told when the upload succeeds, with the URL, and also when it fails.

Right now uploadImage builds the file name and calls FileUploader.startUpload with an anonymous FileUploadListener whose body is empty. The uploadSuccessListener it receives is never used; the doc comment even says it is not passed on. Whatever the uploader reports, the caller hears nothing back. It could be left waiting, and it never gets the URL to store with the attendance record. I'll implement onFileUploadSuccess and onFileUploadFailed on that listener and forward both to uploadSuccessListener.onDataSuccess. I'm keeping the UploadSuccessListener interface as it is rather than adding a separate failure callback, since existing callers already implement onDataSuccess.

On success I put the downloadUrl into a HashMap under the key "url". On failure I send an empty map, so callers have to tell failure apart by the missing "url" key. I'll update the doc comment to say this, and I should probably check the existing callers so they handle a map with no URL. bucketName still goes unused. A test should check that the URL arrives under "url" on success and that an empty map arrives on failure.